Lyric downloads in the audio player build their request address from a server base written directly into the view, in two places. The base should come from the app's one shared configuration, so that changing the server does not mean hunting down copies scattered across files.

The audio play view fetches lyrics two ways. One path tries the .lrc file and the other, loadTextLrc, tries the .txt file. Both call HttpUtil.postByAsyncBackground with a hard-coded base string followed by lrcname and the extension. The same pattern shows up elsewhere: recharge, registration, payment and collection calls each carry their own literal address. Nothing ties them together, so switching servers means editing every file and risks missing one. I'll replace the literal base in both lyric requests with AppConfig.HOST plus the existing name and extension, and import com.comm.AppConfig. The other call sites move to named AppConfig constants at the same time.

I'm reusing HOST instead of adding a lyric-specific constant, because the lyric addresses are just base plus file name. One caveat: this only keeps the old URLs if HOST ends with a slash, as the old literal did, and if HOST points at the server that actually serves lyrics. I still need to check both in AppConfig. A test should confirm that a given lrcname produces HOST + name + ".lrc" in one path and HOST + name + ".txt" in the other.